The touch-record binding implementation still refers to the press-to-talk frame as `leftLayout`. The binding base class now exposes that frame as `vPressLayout`, so the implementation no longer matches it. It needs to use the new name so the binding compiles and keeps tagging the frame and toggling its visibility as it does today.

Right now `ViewTouchRecordBindingImpl` does two things with the press frame. In its constructor it clears the frame's tag along with titleView, timeView, rightLayout and progressView. In the bindings pass, when the pressed flag is dirty, it sets the frame's visibility from `notPressed`: titleView is shown when pressed, while the frame and progressView are hidden. The abstract `ViewTouchRecordBinding` now declares the field as `vPressLayout`. It is still assigned from the constructor parameter named `leftLayout`. Because of that, every `this.leftLayout` reference in the impl points at a field that no longer exists.

I only need to rename the two references, the `setTag(null)` call and the `setVisible(..., notPressed)` call. The behaviour stays identical. The comment that mentions leftLayout should probably be updated too. The chat input binding gets the same kind of rename (`container` becomes vSend, `actionIcon` becomes vSpeak), and it also needs a check for stale references, for example the slot-order comment. A test should confirm that pressed=true leaves the press frame and progressView hidden and titleView visible.